In the AEPS settlement report screen, the view lookups in the setup code still cast each `findViewById` result explicitly to Button, TextView, Spinner or RecyclerView. These casts are now redundant noise that lint flags. The code should be cleaner without any change in behaviour.

The setup code assigns `trnreport_btn`, `dateFromEdit`, `dateToEdit`, `spinnerStatus` and `rechargelist` from `findViewById`, and casts each result to its widget type. Probably the project compiles against a support or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Removing them leaves the same view IDs bound to the same fields, so nothing at runtime should change.

I'm only touching these five lookups. I'm not swapping in view binding or another pattern: that would be a much larger refactor, and this cleanup is meant to carry no behaviour risk. One edge case is worth checking. If a field were declared as a supertype, inference would still work. If the compile SDK were old enough that `findViewById` returns a plain View, the cast-free assignments would not compile, so the build itself is the check. No new test is needed beyond confirming the screen still opens and binds the date fields, spinner and list.